Test code that reads generated .properties files is duplicated. MessageGeneratorTest loads the French resource inline, and ApplicationTest has its own private loader. Tests should share a single way of reading a properties file so the boilerplate lives in one place and stays consistent.

Today MessageGeneratorTest builds a Properties object, opens Resource_fr.properties from the locale dir with a FileInputStream in try-with-resources, loads it, and only then asserts on entries. ApplicationTest carries a private static load(File) that does exactly the same thing. TestInput already holds shared test helpers like readJson, so it is the natural home. Keeping ApplicationTest's private method and copying it elsewhere would just spread the duplication further. I'll promote that method into TestInput as a public static load(File) that throws IOException. Then I'll call it from both tests and drop the now-unused FileInputStream and Properties imports.

Behaviour has to stay the same: same stream handling, same Properties.load, same exception propagation. Since the test methods already declare Exception, nothing else needs adjusting. ApplicationTest still imports Properties and IOException, so those probably still have other uses there and are worth a look. The existing assertions themselves stay unchanged and serve as the check. These include containsEntry for the translated labels and doesNotContainKey for untranslated ones.